When the discovery home's view is destroyed and created again, for example after coming back from another screen, it stops handling back presses itself. The home should take back presses first every time its view exists, not only the first time.

Right now DiscoveryFragment registers its back handler with interceptBackButtonPress and keeps it in backPressCallback. That happens in the setup method that also calls viewModel.fetchAppCore, which runs before onCreateView and is probably onCreate. The comment says the callback is kept so onDestroyView can remove it. The trouble is that the fragment instance outlives its view. Once onDestroyView removes the callback, the fragment-level setup does not run again when a new view is made, so handleBackPress is never wired back up.

The fix is to register the callback in the same method where signInProvider.addOnSignInListener(this) already runs on each view creation. This pairs it with the removal in onDestroyView and keeps at most one registration at a time, just like the sign-in listener. I still need to check that onDestroyView really removes it and that nothing else depends on it existing before the view does. The test should recreate the home's view, then assert that onBackPressedDispatcher.hasEnabledCallbacks() is true.